In the sticker editing screen, the save button in the top bar is wired to a handler named as if it handled "back", and that handler's comment refers to an unexplained `w()` condition. The seek bar callbacks also use meaningless parameter names. This should be a readability-only cleanup: save behaviour must stay exactly as it is, while the code reads clearly for whoever maintains it next.

The right image button, built from the `save_tips`/`save` drawables, calls `onBackClick(it)` on click. That private function finishes the activity when `sticker_view.hasNoStickers()` is true, and otherwise saving goes through `onAdDismissed`. So it is really the save action, but its name and its comment ("When w() is true") suggest back navigation and an opaque check. I'll rename it to `onSaveClick` and reword the comment to say that with no stickers the screen closes without merging. The body stays as it is. Since the function is private and the only call site visible is the button listener, probably nothing else needs updating, though I'll search the class to be sure.

In the same spirit, the alpha `SeekBar.OnSeekBarChangeListener` overrides take `p0`, `p1`, `p2`. I'll rename them to `seekBar`, `progress`, `fromUser`, which matches the platform's meaning. The bodies don't reference these parameters (the stop handler reads `seek_bar_alpha.progress` directly), so the rename changes no behaviour. No new test is really needed. An existing UI check should still pass: tapping save with no stickers closes the screen, and with stickers it follows the ad-dismissed save path.